The line-clear detail model, along with many other request and response models, labels its JSON keys with an annotation whose name is unclear, and Gson probably does not recognise it. Fields such as `series` ("Series") and `fromCubical` ("FromCubicle") then likely fail to fill from server replies, or are sent under the wrong keys. Every model should map its properties to the wire names already written beside them, in a way Gson is known to honour and that readers can follow. No key strings or property names should change.

Today every constructor parameter of `STLineClearDetail` carries `@b_2("…")`, imported from `k7`, with the server's key: "Series" for `series`, "FromCubicle" for `fromCubical`, "PillarCircuit" for `circuit`, and so on. The same pattern appears in other models such as `BackFeedingModels`, `VendorSupRAResponse`, `getFileResponse`, `PlannedActivityData` and `GetAuditFormDraft`. It is unclear what `b_2` is. Gson reads key names only from its own `SerializedName`, unless a naming strategy is registered, and whether one exists still needs a look.

If nothing bridges the two, Gson probably falls back to the Kotlin property names. Only properties whose names already match their keys, such as `LineClearDetailID`, `JobTypeID`, `isNewSTAdded` and `isError`, would map. The rest would silently keep their defaults on read and use lowercase keys on write. One option is a custom `FieldNamingStrategy` that reads `b_2`, but it hides the mapping behind extra machinery and ties every model to an annotation nobody can explain. I would rather swap in `com.google.gson.annotations.SerializedName` directly, keeping every key string byte for byte. The mapping then stays visible at each field and needs no extra setup.

Some edge cases. `STLineClearDetail` gives every parameter a default, so Kotlin generates a no-argument constructor. That probably lets Gson use it, and absent keys come out as "" or false or 0, which its doc comment relies on. Classes without full defaults, such as `VendorSupRA` or `PlannedActivityData`, behave as Gson always does for them. `@Transient` on `isEdit`, the unannotated `UpdateFlag` and `vehicleRequired`, and the Parcelable code in `getFileResponse` and the `@Parcelize` models are left as they are. Misspelled keys like "IsFileUploded" and property names like `fromCubical` stay exactly as written, because the server defines the keys.

The same import and annotation swap has to run across every model that uses `b_2`, across the whole project. Afterwards no `k7` import should remain, and the Gson dependency has to be on the classpath. Shrinker keep rules for fields annotated with `SerializedName` still need a look, so release builds keep the names Gson relies on.

A test should deserialize a JSON object with "Series", "FromCubicle", "PillarCircuitID" and "isError" into `STLineClearDetail` and check `series`, `fromCubical`, `circuitId` and `isError`. It should serialize an instance and assert that the output uses those capitalised keys, not the property names. It should also parse `{}` and confirm that every field keeps its default. A similar check on one response class, such as `VendorSupRAResponse` with "Name" and "VEN_SUP_MOBILE", would cover the nested-class case.